The album home should only show cached albums when they arrive and end the pull-to-refresh spinner when the final list comes in, from the server or, in fake mode, from the phone. The "move to album" action must still choose between the one-album reminder and the move sheet from that final list, never from the cache.

Today AlbumLoader passes the final list (onDelivered) to the listener's onResult and the cached list (onRefreshed) to onRefresh. MoveCallback does its work in onResult: exactly one album shows the fl_no_album_move_remind snackbar, and any other size, including an empty list, opens the move sheet. Its onRefresh is empty. The loader mapping is being swapped so that cached albums go to onResult and the final list goes to onRefresh, which lets the screen stop the spinner at the right time. Left as it is, MoveCallback would then decide from the cache. That list can be stale or missing, so the reminder could show, or the sheet open, for the wrong album count.

So I move the decision into onRefresh and leave onResult empty. I keep the size checks exactly as they are and note in the comment that this is the final list. Other AlbumLoadListener implementations probably need the same review. A test should give a cached list of one album and a final list of two, then check that the sheet opens once and no reminder appears. It should also check that an empty final list still opens the sheet.